The function contracts that module providers implement (module, notification and todo functions, plus the base provider) now expose key, name, category, icons and the module function list as getter methods, not Kotlin properties. The programme plan provider still reads and overrides them as properties, so it no longer builds against the new contracts. It should follow the same accessor style as the other providers: list its module functions, check auth for each, and supply its plan, notification and todo icons. Its behaviour must stay the same, so the programme plan entries, permissions and icons keep working.

The provider's getModuleAuthFunction reads moduleAllFunction once into a local, streams it through concatMap into AuthControlCenter.requestModuleAuthSync using each function's key and category with the "/api/v1/" prefix and "worksheet-service/" path, collects the results with toList, and keeps the indices whose value!!.toBoolean() is true, building a VoModuleAuth from key, name, category and functionIcon. The anonymous factory objects override functionIcon, notificationIcon and todoIcon as val properties with getters. All of this assumes property-style members on IModuleFunction, VoNotificationFunction and VoTodoFunction.

The contracts now declare these members as functions. Providers like Hotwork and ProgrammeManage are moving to getModuleAllFunction(), getKey(), getCategory(), getName() and getFunctionIcon(), and Inspect already overrides getFunctionIcon(), getNotificationIcon() and getTodoIcon() as functions. An override val cannot override a function, so the property overrides here probably fail to compile. Property-style reads may or may not resolve, depending on whether the base types are Java or Kotlin. I will rewrite every access and override in the function style. That matches the sibling providers, and it works whichever language the base types are in. Keeping properties would mean changing the contracts back, which the other providers' changes rule out.

Behaviour has to stay the same. I keep the single getModuleAllFunction() call in a local, because the index pairing between authFunctions[i] and moduleAllFunction[i] depends on one snapshot, and the getter probably queries the project provider on each call. concatMap stays, to preserve order. The non-null assertion on value stays untouched, and so does the case-insensitive toBoolean filter. An empty list still yields an empty result. The module function's navigation override and the notification and todo constructor arguments ("KEY_ID", "/programme/plan/detail") are unchanged. This provider already declares Observable<List<IAuthFunction>>, so its return type needs no change here. I should still check that its own getModuleAllFunction override returns List rather than MutableList, to match the base.

A test should check that, given a list of module functions and auth results where some are "true", others "TRUE", and others false, the output keeps only the granted ones, in order, with the right key, name, category and the ic_function_programmeplan icon. It should also check that the notification and todo factories report ic_deal_programmeplan.